The barn door transitions stop short. Barn-in should close fully and barn-out should open fully, but the band only spans half the slide at its extreme. The random dissolve effect also picks cell indices one too high, so one cell never gets chosen and an out-of-range index can come up. Both effects should cover the whole slide.

In the barn branches of the clipper, the half-width of the band is `max = rect.bottom / 4` for the horizontal cases and `rect.right / 4` for barn_inVertical. The band is built symmetrically around the centre line, extending `prg` each way, so at full extent it spans only half the dimension. With `/ 2`, the band reaches the edges. For barn_in, where progress 0 gives `prg = max`, the hole under EVEN_ODD then covers the whole rect at the start. For barn_out, progress 1 reveals everything. The barn_outVertical branch probably uses the same `/ 4` and still needs a look so it matches. A test should check that at progress 0 and 1 the clip region equals the full rect or is empty, as expected.

For the random dissolve, `rand.nextInt(nWidth * nHeight) + 1` yields 1 through nWidth*nHeight, yet cell indices are naturally zero-based. Index 0 is never chosen, and the top value overruns the grid. Dropping the `+ 1` gives 0 through n-1. Any code that later subtracts 1 from `randPoint` would now be wrong and still needs checking.